TTBaseFragment, the base for the Draw video fragments, does not get its "ready to load" and "load failed" signals from SDK initialization the way the other full-screen video fragments now do. It signs up through an ad cache manager and attaches its child fragment through an app-info helper. The fragment should learn about SDK readiness and failure from the SDK initializer itself, with the same success and failure callbacks the news fragment uses. It should keep its current retry behaviour, so both fragment families start and retry their widgets the same way.

Today TTBaseFragment registers itself with AdCacheManager.getInstance().register(getActivity(), this). It does this once at setup, after reading its args, and again in the retry path. AdSlot2 then calls it back through loadAd() and onLoadFailed(errorCode, error). loadAd() returns early if the fragment is destroyed and otherwise sets pendingLoad to true. onLoadFailed stores the code and sets pendingLoad to false. The retry path returns early on a 404 and otherwise resets shouldLoad and sets pendingLoad back to null before registering again. The child Draw fragment is attached with AppInfo.attachFragment. BaseNewsFullScreenFragment now implements AdSlot2 with onSuccess() and onFailure() and registers through QfqSdkInitializer.getInstance().addCallback(this). So I am moving this fragment onto the same path rather than keeping a separate cache-manager route.

The change is small. Both the first registration and the one in the retry path become QfqSdkInitializer.getInstance().addCallback(this). loadAd becomes onSuccess and onLoadFailed becomes onFailure. The bodies stay the same, so the pendingLoad states, the destroyed-fragment guard, the live-enabled branch and the 404 stop all keep working. The comment that names onLoadFailed has to name onFailure instead. Attaching the child fragment moves to FragmentHelper.addFragment with the same manager, container id and fragment. The AppInfo and AdCacheManager imports go away.

Some things still need a look. Adding the callback twice, on setup and again on retry, may stack duplicate entries if the initializer does not drop them. Also, if the SDK is already initialized, addCallback may have to call onSuccess right away, or the fragment would never load. A test should check that onSuccess on a destroyed fragment does nothing. It should check that onFailure with 404 blocks retry, and that any other code re-registers exactly once and leaves pendingLoad at null until the next callback.